The active-route screen cannot tell when the route card's cached images need to be loaded again. When the image cache refreshes, the screen keeps showing stale images. The view model should expose the cache's refresh key as it was last seen, so the screen can react and reload images as soon as the cache changes.

Right now ActiveRouteViewModel keeps the gig list, the pending requests and the IQS recovery logic, but it holds nothing about the image cache. The new ImageCache has a refreshKey state flow that changes whenever cached images must be reloaded, so the view model needs a state that tracks it. I'm adding a public imageRefreshKey, a MutableStateFlow that starts at 0 to match the cache's initial value. startActiveRouteJobs is meant to mirror the cache's key into it. The mirroring runs inside the route jobs rather than the UI collecting the cache directly, so the screen keeps a single source of state in the view model.

For tests I'm widening appRepository and recoverStaleIqsStates from private to internal. That lets a test reach the repository and run stale-state recovery directly, without going through the whole job startup. A test should check that a change to the cache's refresh key shows up in imageRefreshKey once the active-route jobs start. It should also check that recoverStaleIqsStates returns early when there is no current stop. Where the view model gets its cache instance still needs a look.